The recognition image descriptor built for camera frames is impossible to read: its type and setters have single-letter names, so nobody can tell which call sets the width, the plane offsets or the buffer size. The buffer setup for scanned frames should read plainly, with the same values as today. The focus-info builder should also accept the camera2 session object that now owns capture.

Today toRecognitionParams creates an f_2 and calls h, c, d, b, a, f, g and e with the frame width, height, the constant f_2.c, and values built from width and height. What each setter means is unclear from its name. I can only work it out from the doc comment ("row stride equals the width", totals of w*h and 2*w*h) and from configureRecognizer, which makes the same calls. Read that way, h is width, c is height, d picks the YUV layout, b and f are the row bytes of the first and second planes, a and g are their offsets, and e is the total memory size. I'm switching both call sites to the descriptively named type and setters, not adding comments around the cryptic calls, because the same descriptor is also used through FrameSource.FrameData. Every value stays exactly as it is. That includes the 2*w*h memory size here, which differs from the w*h*3/2 in configureRecognizer. That difference probably deserves its own look and should not slip in with a rename.

Separately, buildFocusInfo now takes a Camera2Session instead of a CameraController, matching ParameterAdjuster. Its callers and any characteristics lookups it makes on the controller still need checking against the session's API. A test should call toRecognitionParams with 640x480 and check width 640, height 480, the YUV layout, both row bytes at 640, offsets 0 and 307200, and memory size 614400.